Throughout the search view class, many overridden callback and adapter methods still use placeholder parameter names such as arg0 and arg2. This happens in the dialog confirm handlers, the adapters' getItem, getItemId and getView methods, and the row click listeners. These names say nothing about what each value is. That makes the adapters and dialogs harder to read and review, and it is easy to confuse a view parameter with a position. Each parameter should carry a name that states its role, and behaviour should stay exactly the same. The same cleanup is wanted in the related tab activity.

The search view overrides a number of framework callbacks and names their parameters generically. Both BuilderDialog subclasses use arg0 for the Dialog in positiveDo. One is in deleteHistory and the other is in the not-yet-created-database path that calls loadOriginDb. The scope and project filter adapters take arg0 as the position in getItem and getItemId. All four getView implementations take arg2 as the ViewGroup they inflate into. Every row's OnClickListener names its View argument arg0. None of these names says what the value is. In getView, arg2 in particular hides the fact that it is the parent handed to LayoutInflater.inflate together with attachToRoot false.

The fix is a rename and nothing more. The Dialog becomes dialog, adapter positions become position, the ViewGroup becomes parent, and click-listener views become view. I pick these names because they match the roles the framework gives these parameters. A reader moving between the adapters then sees the same name for the same thing each time. I also considered leaving the click listener's View unnamed in spirit and writing v. I reject that, because getView already uses v for the convertView. Inside the anonymous listener, a second v would shadow the outer one. The outer v is not final and the listener does not read it, but the shadowing still hurts readability. The name view avoids that collision.

The main risk in a rename like this is capture. The getView methods declare position as final and read it inside the listeners. The scope adapter calls setData and then fiterResult. The project adapter sets projectTag from position plus 2. The history adapter reads titlesGrid at position, and the result adapter puts projectTag into a Bundle. Renaming getItem's and getItemId's parameters to position happens in separate methods, so nothing clashes with getView's final position. Inside the listeners, the new view parameter must not shadow anything the body reads. From what I can see, the bodies use position, mActivity and fields, never the clicked view. In the positiveDo handlers, the only use of the parameter is cancel(). Renaming it to dialog leaves the calls to deleteAllHistory, historyList.clear(), setTitlesGrid and loadOriginDb untouched. I still need to check the full handler bodies for any other reference to arg0, since a missed one would fail to compile rather than misbehave.

Each inflate call has to switch from arg2 to parent along with its signature. That applies to item_fiter_listview, item_fiter_project, item_search_history and item_search. Otherwise the method won't compile. The existing comments about setData ordering, the fixed mapping from rows 0..2 to projectTag 2..4, and history re-query on tap stay as they are. They describe behaviour the rename does not touch.

The tab activity gets the same treatment so the two screens read consistently. Its tab click listener's View becomes v. The pager adapter's isViewFromObject takes view and object, and its identity comparison is kept. The page-change listener's onPageScrollStateChanged parameter is currently called position, which is misleading, and it becomes state. That method body is empty, so nothing else moves. Other adapters in the project probably use the same arg names. Those are left for separate passes.

No behaviour changes, so a new test is not really needed. A clean compile is the real check. If there are UI tests, they should confirm a few things still work. Tapping a history chip should fill wordEdit and run query. Choosing a project row should set projectTag to position plus 2. Confirming the delete-history dialog should empty the grid.